The element handler API is named in a confusing and inconsistent way. The hook that builds a handler's result is called beginTable, even though most handlers build colors, fills or point lists. Container elements also take children through differently named methods. Handler code should read uniformly, and each handler, ColorHandler included, must behave exactly as it does today.

Today ColorHandler overrides beginTable to create its ColorProperties. It forwards each child start to its child handler, such as a DefaultElementHandler, through onStartElement. On end it stores the child's element with put under the child's local name, and skips null results. Sibling handlers such as FillHandler and ValuesHandler append with add instead. So the same act of attaching a child has two names, and the creation hook has a misleading one.

I'm renaming the API rather than adding aliases, because aliases would leave both vocabularies in use. The new names are createElement for creation, start for forwarding, and a single addChild used for both keyed and list containers. The base handler and the element container classes probably need the matching renames. Every handler subclass also has to move in step, or its overrides will stop being called. A test should parse a color element with children and confirm they are still stored under their local names. It should also confirm that a null child result still adds nothing.